The sign-in area the server returns (latitude, longitude, radius, work start and end) is handed to listeners and then discarded. Screens that check a sign-in against that area later have nothing stored to read. Keep the area saved per organisation and user whenever the server reports success.

Right now Protocal_GetSignScope parses the reply. When result is 0 and strJson is non-empty, it walks mSignScopeMap and notifies each OnResponseSignScopeListener. Nothing keeps the JSON. SignWorkMain and PushWarnActivity probably expect to read the area from the "signscope" preferences under a key made from orgId and umid, and that key never gets written. So I'll write strJson into that preferences file under orgId + "_" + umid, using MyApp.myApp as the context. This happens inside the success branch, before the listeners run. It stays correct even when no listener is registered. I could make each screen cache the area in its own listener instead, but that breaks when the reply arrives while no screen is open.

A failed reply must leave the stored area as it was, and so must an empty one. Keying by both org and user keeps accounts separate. The test should send a success reply, check that "12_345" holds the signscope value, then send a result of 1 and confirm the stored value has not changed.